In the after-sale (refund) consult chat, a student and a teacher can both speak in a consult, but leaving that chat does not lead the student into rating the teacher with the rating sent to the server. Messages the student sends from the refund chat also do not reliably belong to the consult they are part of, so the consult cannot tell that both sides have talked. What I want: once both sides have spoken, leaving the chat and confirming asks for a rating, and submitting it reports it against that consult. Students' feedback on after-sale teachers must reach the server.

Today AftSalePresenter.sendMessage4 only writes the base session's id, cast to int, onto the message as its session id before handing it to ConsultManager. For a refund session that id is the order's id, but the message never gets an order id. The consult layer matches messages to a consult by order, so a student's text probably never counts as spoken in the consult the teacher opened. Without that the "both sides talked" state is never reached and no rating prompt appears. I'll also set the order id from the session id in sendMessage4, and the comment should say why: the refund session's id is the order's.

A second fault sits in ConsultSendHandler. When it builds the outgoing text model it derives the service from message.getMessageType() through MessageUtils.getServiceBySessionType. A message type is not a session type, so the service comes out wrong. It should pass getChatType() instead. I prefer this to patching the service later in the presenter, because the handler is where the model is built and every consult send goes through it. ConsultChatTest gets a check that the consult the robot opens really delivers the question to its teacher, id 9201, over the IM. That guards against this fix breaking the robot path.

To test the after-sale path end to end, I'll set up a talked consult with LocalServer.talk on order 802, consult 812. I'll wait until ConsultManager reports that consult id, send a student text, and wait for it to reach consultMessages. Then I'll deliver a teacher reply through ConsultSdk with fromIdentity 2 and the same order, consult and service. Going back should show the confirm dialog. Clicking continue should start EvaluateTeacherActivity. There I'll set the rating bar to 5 and submit, and assert that the activity finishes and that im/submitEvaluation was called with consultId 812. The test needs to keep hold of the StandInServer that AppTestSupport.server() returns, so the static field gets set in @BeforeClass.

The edge case to watch is ordering. If the teacher's reply is delivered before the consult info is loaded, it may not be tied to the consult. So the test waits on getConsultInfo first, and on the student's message reaching the server before delivering the reply. The existing test for the untalked case (order 801) must keep ending with a zero queue count and no rating screen, and this change shouldn't disturb that.

Offline-message loads also leak between tests. A HistoryMsgRequestTask waits on the IM's shared pool for an answer that Robolectric drops along with the ended test's looper, so it holds a pool thread forever. With more chat tests, later ones could starve. In AppTestSupport's per-test reset I'll reach SimpleImManager's loadTasks by reflection, mark each HistoryMsgRequestTask finished, and clear the map. It's crude but keeps production code untouched. If the fields get renamed, it throws rather than failing silently.